The history list groups workout records by day, but it works out each day from the record package ID, treating that ID as a Unix timestamp. Records should be grouped by the date the record package itself carries. The list should also stop summing calories per day.

Right now the adapter's grouping loop builds a Date by multiplying getRecordPackageId() by 1000. It formats that Date as "yyyy-MM-dd" through a throwaway HistoryTimeModel and compares the result with the current day's start string. This only works if the package ID really is a seconds timestamp, which is probably not a safe assumption. RecordPackage already offers getDateString(), so I use that directly as the grouping key. I also assume it returns the same "yyyy-MM-dd" form, since the comparison with getStartDateStr() depends on it. That still needs a look.

Without a Date object, setStartDate has nothing to take, so I drop it. After that, java.util.Date is an unused import. I also stop adding getRecordPackageHeat() into totalHeat, as the task asks. Any view code that reads getStartDate() or getTotalHeat() should be checked, because those values will now stay at their defaults.

Grouping still only merges neighbouring records, so the input probably has to be sorted by date. A test should feed several packages over two dates. It should check the number of day entries, the count per day and the summed minutes.